On the vehicle registration screen, the year, make, model and engine searches each run in the background and fill the same lists that the visible picker is already showing. The rows under the list then change off the UI thread, before the adapter is told. This can produce wrong rows or an adapter-changed crash, especially when a user types quickly or a search overlaps one still running. Each search's results should stay out of the visible list until its UI-thread step shows them. A search that fails should leave the current rows as they are.

Today AnioTask, MarcaTask, ModeloTask and MotoresTask in this activity fill the activity's lists (ye/idye/year, ma/idma/marca, mo/idmo/modelo, moto/idmoto/motor) from doInBackground. The adapter on screen is built over those same lists. The current comment in AnioTask's onPostExecute admits this: the lists were filled on the background thread, so it calls arrayAdapter.notifyDataSetChanged() on the UI thread afterwards. Between the background fill and that call, the ListView can lay out or scroll over a list that has already changed size. That is the cause. The notify only shortens the window; it does not close it.

I want each task to own its result lists. Declaring ye, idye and year (and the matching sets in the other three tasks) as fields of the task, with the same names, means the existing unqualified references in doInBackground and onPostExecute bind to the task's copies. The fill code stays untouched. When error == 3, onPostExecute builds a new ArrayAdapter over the task's ye, so new rows appear together with the adapter that shows them. I could synchronize access, or move the whole fill into onPostExecute. Locking does not stop the ListView from reading mid-change. Filling on the UI thread would put parsing work on it. Separate lists avoid both problems. The notifyDataSetChanged call can stay, since the old adapter still has its own unchanged rows, but its comment has to say that.

Edge cases: a failed search now leaves the previous adapter and rows in place instead of a half-cleared list. Two overlapping searches each fill their own lists, so neither can damage the one on screen. I still need to check whether the item-click handlers read the activity's idye, idma, idmo or idmoto to map a position to an id. If they do, onPostExecute must hand the task's lists back to the activity together with the new adapter, or the ids will drift from the rows. The companion activity and the fragments get the same treatment.

A test should start a search while a list is shown, wait only for background work without running the main looper, and check that the shown adapter's count and rows are unchanged. After settling the UI thread, it should check that the new rows are shown. A failing search should leave the old rows visible.